The baggage tracking view model still imports ActionBinding and ButtonModel from the old `state` package. It still calls errorState.showError(...) and errorState.reset(). The shared UI state classes now live under `ui.text` and expose a different API, so this view model no longer compiles against them. Bring it in line so that error display and dismissal behave as before.

Today BaggageTrackingViewModel2 shows errors in two places. When there is no search result, showNoResultError loads the no-status title and message from resources. When a NetworkError arrives, showError builds the title and message from the error. Both pass the message and title to errorState.showError and then call notifyPropertyChanged(230). resetState clears the error with errorState.reset(). The error-state type no longer offers a combined showError or a reset. It splits the work into setting the content and a separate show, and it offers dismiss for clearing. ActionBinding and ButtonModel have also moved from `state` to `ui.text`.

The fix is to repoint the imports, replace each showError with setContent followed by show, and replace reset with dismiss. The argument order stays message first, then title, as before. The property notification should still fire after show so bindings re-read the updated state. BagSearchBase needs the same migration, and the generated PassengerFormBinding follows too. A test should confirm that after showError the state is visible with the given message and title. It should also confirm that resetState hides the state.